SlideVerticalMenuFragment no longer compiles against the current shared libraries. The ScreenSize helper now lives under a different package. The page config fields it reads for the logo, the highlight list and the title have been renamed. The presenter now handles titles through its toolbar controller. The pager adapter no longer offers the custom refresh call. The sibling menu and web-view fragments are being updated the same way. This fragment needs to build again and keep its behaviour: logo, optional highlight pager, and category titles.

The fragment depends on several outside names that have moved or been renamed. It imports ScreenSize from library.com.core23library.screen, but the class is now reached at library.com.core23library.app. loadLogo reads the logo setting key from getMyPageConfig().logo, and the config model now calls that key pageLogoImageId. The highlight loader checks highlightId for empty or "0" and then builds the ListManager URL from it; the matching field is now contentDisplayApplayoutId, the same one SlideMenuFragment uses for its highlight list. The event handler sets the title through getPresenter().getView().setTitle with component.getMyPageConfig().title. That should go through getToolbarController().setTitle with pageTitleName, which matches FitAutoWebviewFragment.

I am doing a straight rename, not adding compatibility shims, because the sibling fragments all switch to the new names together. Keeping aliases in the config model would only leave two names for the same data. The empty-or-"0" guard stays as it is, now on the new field, so pages with no highlight still hide the pager and send no request. The adapter's refresh call becomes notifyDataSetChanged, the standard adapter method that SlideMenuFragment now uses too. I should check that the highlight adapter has no logic of its own inside refresh that this would skip. I also need to check the other uses of ScreenSize in this file, since SlideMenuFragment moved from contentWidth/contentHeight to layoutWidth/layoutHeight. Any such uses here need the same rename.

For testing, I want a page config with pageLogoImageId set to confirm the logo loads. A contentDisplayApplayoutId of empty or "0" should hide the pager and send no request. A real id should build the list URL and start the pager cycling. A second data load should update the existing adapter, not create a new one. A HighlightSelectedEvent should put pageTitleName in the toolbar with the back flag false.